The edit-address dialog keeps the id of the address being edited in a field called `id_2`. The name doesn't say what the value is, and it reads like a leftover duplicate, which slows down anyone tracing what the dialog hands back on confirm or cancel. The field should get a clear name saying it holds the address id. Behaviour must stay exactly the same.

Right now `getValues()` reads the "id" argument from the fragment's bundle into `id_2`. Both branches of the click handler pass that value to `mDialogClickListner.onClick`. On confirm it goes along with the filled-in `ODAddress`. On cancel it goes with a fresh, empty `ODAddress`, and only when the listener is non-null. Nothing in the name `id_2` ties it to the address, and there is no `id_1` nearby to explain the suffix. I'll rename it to `addressId`, which matches what the bundle key holds and what the caller uses it for.

This is a plain rename of a field that belongs to this class. I need to update the declaration, the assignment in `getValues()` and the two `onClick` calls. The bundle key stays "id", so whatever code builds the arguments keeps working without edits. The listener's signature doesn't change either. I'll search the project for any other use of `id_2` to make sure it isn't referenced from somewhere else, though as a package-private field that's unlikely. No new test is needed. The existing behaviour to check is that both the confirm and cancel callbacks still receive the id that was passed under "id".